The serializer for AttemptMsg still relies on local helpers, CodecArrays.EMPTY and IntCodec, for its empty type-parameter array and its int fields. Sibling message serializers are moving to the standard kotlinx.serialization equivalents. AttemptMsg should do the same so all generated serializers depend on one set of primitives. Its field order and wire behaviour must not change.

Today childSerializers in AttemptMsg's serializer builds its array from two StringCodec entries, three IntCodec entries and the list serializer taken from lazy slot 5. typeParametersSerializers returns CodecArrays.EMPTY. The other message classes are being switched to IntSerializer.INSTANCE, LongSerializer, BooleanSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Keeping AttemptMsg on the local helpers would leave two parallel sets of primitives in use. So I swap the imports and replace each of the three IntCodec uses with IntSerializer.INSTANCE. The empty array becomes EMPTY_SERIALIZER_ARRAY.

I keep the array positions exactly as they are, because the comment requires them to match the descriptor field order. StringCodec is not part of this swap and stays. So does the lazy list serializer at index 5. This file uses no nullable wrappers, so the getNullable replacement that other files need does not apply here. I should probably check whether CodecArrays or IntCodec still have any users once all files are converted. A round-trip test should encode and decode an AttemptMsg with all three int fields set. It should also check that typeParametersSerializers returns an empty array.